The library screens test leaves two paths uncovered. One is a model adapter given a plain context instead of an activity. The other is a chosen photo file when no next screen is registered. Both should be pinned down: the adapter should still decode its bitmap, and picking the file should open nothing.

The existing library screens test walks through model selection and checks the request codes that PhotoSelectActivity sends. Two branches get no coverage. The first is a Models adapter whose setContext receives something that is not an Activity, such as the application context from TestSupport.context(). The other is onImageFile being called after PhotoSelectActivity.setNextActivityClass(null). In the first case, the adapter probably uses activity-specific behaviour when it can, and it should fall back and still return a non-null bitmap from getBitmap(0). In the second case, nothing should be started.

I am adding the checks to the end of the existing test rather than writing a new one, because the launched `picked` activity is already set up there. Before calling onImageFile, I clear any pending started activities, so that the final assertNull really proves that no activity was started. That needs an import of assertNotNull. If either assertion fails, the production code probably needs a guard, and I still need to check that.